The face label list can crash when it is handed no label data, for example when a server response leaves the labels missing. A missing list should be treated as empty, so the screen shows nothing instead of crashing, and callers should be able to pass an absent list safely.

Right now FaceLabelAdapter takes a non-null List<FaceLabelModel>. getItemCount returns list.size and onBindViewHolder indexes list[position] directly. Callers that get labels from a nullable source probably have to force-unwrap them or can't construct the adapter at all, and that is where the crash comes from. I'll make the constructor parameter nullable. getItemCount then falls back to zero. In onBindViewHolder I'll use a safe get that returns early when the list is null. With a count of zero, binding should never actually happen for a null list, but the early return keeps the compiler satisfied without using !!.

I could coerce null to emptyList() at every call site instead. Accepting null in the adapter puts the handling in one place. The callers still need a look so they pass the nullable value through instead of asserting on it. A test should check that a null list gives an item count of zero, and that a non-null list still binds each position normally.